The group-member loading code spells some identifiers in all lowercase, such as `allids` and `groupid`, while the surrounding Kotlin uses camelCase. The names should be brought in line with camelCase so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

In `FetchGroupMembers.subscribe`, the local list that collects the ids is named `allids`. It starts with the owner's id (or "" when it is null) and then takes each page of members, 20 at a time. The loop continues while the cursor is non-empty and the page came back full, and then the list is emitted. In `ChatPresenter.loadGroupMembers`, the parameter is `groupid`, even though the `FetchGroupMembers` constructor parameter is already `groupId`. That mismatch is one of the real problems here. It is cosmetic, but it makes the two files read inconsistently.

I'll rename the local to `allIds` at each place it is used and the presenter parameter to `groupId`. The paging logic, the page size and the emission order all stay untouched. Kotlin callers of `loadGroupMembers` pass the argument by position, probably, but any named-argument call using `groupid =` would break, so I still need to search for those. No behaviour changes, so existing tests only need to keep passing. A useful check would pin down that the owner id comes first, followed by the paged members.